In the forgotten-password flow, the app moves on to setting a new password as soon as the server accepts the account's registered mobile number or e-mail. Knowing someone's phone number or address should not be enough. After the match, the server sends a code to that mobile or inbox. The user should enter that code on the same screen, and only once it is confirmed move on to set the new password.

Today the fragment's submit button calls viewModel.check with the typed mobile or e-mail. The view model posts to GetCheckMobileOrEmail. It sets checked as soon as the answer, trimmed of quotes, is "true" or "1", and the checked observer then navigates on. I want a second step on the same input. When GetCheckMobileOrEmail succeeds, the view model raises a new codeSent flag. GetCheckVerifyCode then confirms the code, and only that success sets checked. Both endpoints answer {status, msg}, so I put the request and the response handling in one private call helper, which probably parses that JSON with defaultJson and HttpStatus instead of comparing strings. The helper also sends esn, dbName and resetUser with every request.

In the fragment, the click listener chooses verify or check depending on codeSent. The codeSent observer changes the title to 验证码, changes the hint, and clears the field so the address is not sent as the code. An empty code gets the 请输入验证码 toast before any request is made. A test should pin down that a wrong or empty code never reaches the new-password page, that the input switches to code entry after the match, and that only a confirmed code navigates.